After the window is resized, the alarm screen and its sibling screens still size their world from the dimensions read at startup. Drawing and touch mapping then stop matching the pixel-sized layout. The world should track the window's size on every resize. Leaving a screen also leaks its sprite batch, and closing the screen should free it.

In resize, SimpleAlarmScreen calls viewport.update(width, height, true) and then writes the new size into Constants before simpleAlarmMain.resize runs. The viewport's minimum world size was probably set once when the screen was shown and never changes afterwards. So the camera keeps projecting the old world size while the layout and touchDown work in current window pixels. The MathScreen comment states this directly: writing Constants later does not change the viewport's minimum world size. My fix is to set the min world width and height to the incoming width and height just before update, so the world equals the window's pixel size. Rebuilding the viewport on each resize would also work, but it churns objects, and the setters already exist for this.

AnimationScreen, MathScreen and PuzzleMatchScreen share this pattern, so each needs the same fix. For disposal, dispose releases the main object but never the batch the screen owns, so it should also call batch.dispose(). A test should resize to a new size and check that the viewport's world size equals it, and that a touch at a known pixel maps to that same world point.